The stereo recognizer for bicyclic systems often produces broken bridge-plane equations, with infinite or NaN coefficients. Each plane is defined by the bridgehead vectors and a bridge centre in a frame centred on the bridgehead midpoint, and such a plane runs through that midpoint. Plane coefficients must be finite and correct for real geometries so that the downstream stereo assignment can be trusted.

Right now calculatePlaneEquations assumes each plane has the form a·x + b·y + c·z + 1 = 0. It solves for a, b and c with Cramer's rule over pm, qm and i1m, dividing by Ddet. But the frame is centred on the bridgehead midpoint, so pm and qm probably point in opposite directions. The plane holding them and the bridge centre i1m then passes through the origin. That is exactly the case the "+1" form cannot represent, so Ddet becomes zero or nearly zero and the coefficients blow up. The comment in the code already admits this failure mode.

I'll stop normalising to d = 1. Since the plane contains the origin, I set d = 0 and take the normal (a, b, c) as the cross product of pm and i1m. That needs no division and is stable, unlike trying to guard the determinant. I'll update the comment to match. Ddet is still computed just before the coefficients, and after this change it is no longer used for them. I need to check whether anything else uses it before deciding to remove it. One edge case remains: if i1m is collinear with pm, the normal is the zero vector. Whoever consumes planes should be checked for how it treats a zero normal or d = 0.

A test should use a simple symmetric bicycle and assert three things: all coefficients are finite, d is 0, and the normal is perpendicular to both pm and i1m.